When a competition name is picked, every competition with that name is loaded, whatever its season. Competitions reuse names from season to season, so past seasons' data gets mixed in. The selection should honour the chosen season, and everything should match when no season is chosen.

Right now the loop over modelCompetition.getCompetition() compares only getCompetitionName() against the selected item. Every match gets its ID added to mCompIDList, and cmID keeps the last match. The season is never checked. A name that repeats across seasons therefore pulls in IDs from other seasons, and cmID can land on a competition from the wrong year. I am adding one more condition to the same check: getSeasonID() must equal mSessionID, or mSessionID must be empty. That keeps the old match-everything behaviour when no season is set.

I am not looking the ID up by a unique key instead. The selection is still a display name, and the surrounding logic already depends on name matching and "last match wins". Duplicates within one season still all land in the list. If nothing matches, cmID stays "" and that empty ID is still requested, which is unchanged, so that part of the comment stays as it is. The sibling fragments get the same filter. A test should cover a name shared across two seasons, an empty season, and no match.